In PlatformLibGDX, the socket client field and the parameter of setRendererCallback are both named "asdf". That placeholder name tells a reader nothing about what each one holds. Both should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Today the private SocketClientGDX field is called asdf. getSocketClient() creates it lazily the first time it is called, when the field is still null, and returns that same instance after that. Separately, setRendererCallback takes a VoidCallback parameter that is also called asdf, logs "Setting renderer callback", and stores it in PrivabexEngineGDX.pendingTask. The two uses of asdf are unrelated, and a shared meaningless name invites confusion.

I will rename the field to socketClient, which matches its getter, and the parameter to callback. The field is private, so it is probably only referenced inside this class, but I still need to confirm no other reference to asdf in the file is missed. The parameter rename is local to the method and does not affect overriding or the Platform interface. There is no behaviour change to test. The lazy creation and single-instance return stay the same, and a successful compile is the main check.